The type adapters for plan items, height, weight, profile properties, progress and plan settings are still declared against the old adapter interface, FieldAdapter, and the old field-name writer type, FieldNameWriter. Those types are being replaced elsewhere. PlansItemAdapter and its siblings need to follow, so the project compiles against the new types. The JSON each adapter produces must stay the same.

Today PlansItemAdapter extends TypeAdapter and implements FieldAdapter. It holds a FieldNameWriter, takes one in its constructor and copies it into a local, mFieldNameWriter, before calling writeFieldName with numeric ids such as 1752. The writer and the interface are moving to JsonKeyWriter and CallbackRegistry2. A half-finished swap leaves some adapters uncompilable, so HeightAdapter, WeightAdapter, ProfilePropertiesItemAdapter, ProgressResponseAdapter, CurrentPlanAdapter and PlanSettingsResponseAdapter have to move in the same step.

This is a type rename only. I keep the field and parameter names, such as fieldNameWriter, so method bodies change only in the declared type of the local mFieldNameWriter, and writeFieldName keeps its name. I still need to confirm that JsonKeyWriter declares writeFieldName with the same signature. I also need to check what CallbackRegistry2 requires of implementers, since its name is unclear. The code that constructs these adapters and passes the writer probably needs the same update. A round-trip test per adapter should pin down the output: for PlansItemAdapter, id, inactive, personalization and selected are always written, and key uses 2690 on write and 3644 on read.